The filter adapters, including FilterCityAdapter, look up their radio buttons through a project-local views.ViewFinder helper instead of the standard AndroidX view-binding lookup. Other screens use their own ad-hoc helpers too. Child-view lookup should go through the library API consistently, so there is one maintained path.

Right now onCreateViewHolder inflates R.layout.category_filtercity, then calls ViewFinder.findChildViewById with R.id.filtercity and casts the result to a nullable RadioButton. If the view is missing, it throws a NullPointerException that names the resource. The AndroidX library has ViewBindings.findChildViewById with the same shape: a root view and an id in, a nullable view out. So I can swap the import and the call and leave the null check and message exactly as they are. I'm not rewriting this to a generated binding class, because the cast-and-throw structure here already matches what generated bindings do. A direct swap keeps the change small and its behaviour plain.

The same swap applies to FilterContractAdapter, SuburbAdapter, FilterAreaAdapter, ContractTypeAdapter2, ParkingTypeDialogFragment and VehicleTypeDialog. The last two also use other local helpers: FragmentViewModels, nav options, the disposables type and Intrinsics. Those move to their androidx, RxJava and Kotlin equivalents. Once no callers remain, the old ViewFinder classes probably need a look to see if they can go. A test should inflate each layout and confirm the radio button is found. It should also confirm that a missing id still produces the "Missing required view with ID" message.